Each activity keeps its header title in a private field with an arbitrary numbered name such as title6, title7 or title5. The numbers mean nothing and make the code harder to read. The field should carry a consistent, descriptive name in every activity, and every screen should show exactly the same title as before.

In this activity the header string "场地分布" sits in a private field called title6. onCreate reads it once and passes it to addTitleText with the theme color. Other activities follow the same pattern with title2, title4, title5, title7 and title8. The suffixes look like a running counter across classes and carry no meaning. Renaming the field to pageTitle in each class describes what it holds. Because each field is private, the rename stays inside its own class.

I could move the strings into string resources or into a shared constant. That would change how the titles are looked up, though, and this job is only meant to clean up names. So I keep the literal values and the addTitleText and addTitleTextSmall calls as they are, and change only the identifier and its one use. No behavior should change. The build compiling is the main check, and each screen should still show its title text unchanged.